In DataTask, the private helpers that persist home data have vague names: the one that saves store records and the one that saves categories don't say what they save. Anyone reading saveHome has to open each helper to learn which is which. The names should state what is being stored.

Right now saveHome calls saveFilters for items.categories and saveItems for items.availableStores. saveFilters wraps CategoryManager.insertCategories and saveItems wraps StoreManager.insertStores. Both names hide what they do. "Items" is the generic word used all over this class, and "filters" doesn't match the Category type or the manager it calls. The javadoc comments already say "categories to save" and "stores to save", so the names are the odd ones out. I'll rename them saveCategories and saveStores to match their parameter types and the managers they call, and update the two call sites in saveHome.

This is a pure rename. The bodies and the NullPointerException handling stay as they are, and so do the isEmpty guards and the order of calls in saveHome. Both methods are private, so callers outside the class can't break. I still need to check for any other call sites within this file. No new test is needed beyond making sure saving home data still inserts both categories and stores.